The hotel details output handler has fallen out of step with the contracts it calls, so the module no longer builds. It still uses old names and shapes for the hotel details flow outputs, the checkout config, the calendar delegate, the promo-code analytics and the story-creation config. It needs to speak those contracts as they are now, with the same behaviour: login, checkout, date changes, promos and story creation should reach the same destinations with the same data. Until then the hotel details screen cannot hand off to checkout, login, the calendar or stories.

The handler takes each HotelDetailsFlowOutput and either emits a HotelDetailsSolutionNavigationEvent on _navigationFlow or, for the promo widget, only reports analytics. Every branch reads fields from the output and passes them on, most of them by parameter name. Several of those names no longer exist. The login request reads userwayEntryPoint, but the output now carries sourcePage. The promo outputs read screen, where the field is now sourceScreen. The analytics call passes promocodeScreen, and that parameter is now called page. None of the meaning changes. The values stay the same and only the names move.

Checkout needs the most care. Today I build CheckoutSolutionConfig with offerHash, searchId, product and orderId = null. The feed router already builds this config with offerPackId, offerPackProduct, userWaySearchId and mtpConfig, so that is the shape I match. The offer pack hash goes into offerPackId, Product.Hotels into offerPackProduct, and the search id into userWaySearchId. Hotels are not a multi-transport purchase, so mtpConfig is null. The feed router's interface now takes a nullable MtpConfig, which suggests null is an accepted value, but the checkout side still needs a look to confirm it. The old orderId = null has no counterpart and simply goes. I rewrite the KDoc so it no longer talks about orderId.

The search id used to be unwrapped with nonEmptyValue. The feed router now uses value on SearchId in the same kind of spot, so I switch to value. The edge case is an empty search id. nonEmptyValue probably guarded against that, and value will pass it through as is. I should check whether the hotel flow can ever produce an empty id before booking. If it can, checkout has to tolerate it.

The calendar delegate's parameters have been renamed: calendarType becomes direction and dismissCurrentDialog becomes dismissDialog. I keep FORWARD for check-in and BACKWARD for check-out exactly as they are, and I keep passing ::dismissDialog. For the combined check-in/out case, output.geoId is now probably a wrapped id, while the delegate wants the raw value, so I pass geoId.value. Story creation changes in the same way. StoryCreationFlowConfig now takes a single hotelGeoId and a sourcePage instead of geoIds, storiesPromise and source. I unwrap hotelGeoId.value and drop the always-null storiesPromise, and the KDoc moves from "geo ids" to "geo id".

I could add shims or keep the old names alive on the outputs. That would leave two vocabularies in play while the feed side has already moved to the new one. Renaming at the call sites keeps the change mechanical and easy to review. Since every rename is a named argument or a field read, the compiler catches any name I miss. The one thing it cannot catch is the swap from nonEmptyValue to value. The feed router and its interface are changing alongside this, including the checkout config names and the use of HotelGeoId and SearchId types, and other modules probably need the same kind of pass.

Tests should pin each mapping. LoginRequest should produce LaunchLogin carrying sourcePage. OpenHotelRoomOfferBooking should produce LaunchCheckout whose config has offerPackId equal to the hash, Product.Hotels, userWaySearchId equal to the search id's value, and a null mtpConfig. The check-in and check-out options should call the delegate with FORWARD and BACKWARD respectively. The combined option should pass the unwrapped geo id. The promo widget branch should report page plus Product.HOTEL and emit nothing. CreateStory should carry the unwrapped hotel geo id and the source page.